The drawing entry point and the private pattern-drawing routine in CrabPattern take fourteen parameters with names like paramVector, paramArrayOfInt2, arg4, arg9 and arg12. Nobody can tell from these names which value is the cell width, the chart height or the background colour. The coordinate maths is hard to review because of this. The comments even have to explain what arg5 and arg9 mean. Rename these parameters to say what they hold, so the pixel mapping can be read and checked directly. Drawing behaviour must not change at all.

Today drawTools takes a Vector, a Graphics, an int array, a float array, three floats, a boolean, two ints, two Colors, an int and a Plotter. It passes them straight through to drawBatPattern, which has the same meaningless names. Inside drawBatPattern only a few of these are actually used. arg4 is passed to computeXCordinate to turn a bar offset into an x pixel. arg9 and arg5 build every y value as arg9 - (arg5 * (price - m_objPlotter.m_nGlobalMin)). arg10 goes to setColorWidthAndStyle together with fillColor. The existing comment already says that arg9 is the bottom and arg5 is pixels per price unit above the global minimum. That is the clearest proof that the names are in the way.

The fix is a pure rename, and I take the names from what the values are: objDataList, nXPoints, nValues, nCellWidth, nCellHeight, nYStartLimit, bFlag, nWidth, nHeight, objBackgroundColor and nIndex. arg4 becomes nCellWidth because it is the horizontal scale fed to computeXCordinate. arg5 becomes nCellHeight, the vertical scale. arg9 becomes nHeight, the bottom edge. arg10 becomes objBackgroundColor, since the nearby comment says the fill colour is adjusted against the background. For parameters the body never reads, such as the int and float arrays, arg6, arg7 and arg12, I am inferring from position and type. I will choose names that match the usual chart-callback convention. They should line up with whatever the Plotter or sibling scanner classes call these arguments, so I should check one of those to confirm the order.

I could introduce a parameter object instead, but that would change the signature of drawTools. drawTools is probably an override or callback of HarmonicsScannerClass or the plotter. Renaming parameters keeps the signature and the binary interface the same, so no caller has to change. drawBatPattern is private, so its parameter names are completely local. The Vector<float[]> type on vcSwingList stays as it is, and so does the final modifier on each parameter that has it.

I need to catch every use of the old names in the body: the setColorWidthAndStyle call, the three x conversions for A, B and C, the conversions for D and for the completing X point, and the matching y formulas. I also need to update the comment so it names nHeight and nCellHeight instead of arg9 and arg5. Otherwise it refers to identifiers that no longer exist. The two methods need separate edits, because drawTools has its own parameter list that gets renamed and then forwarded. The order of arguments in the forwarding call must stay exactly the same. A slip there, such as swapping nWidth and nHeight, would compile fine because both are ints, yet the drawing would break without warning.

One detail to keep: setColorWidthAndStyle is called on graphics, not on the copied Graphics2D g. I will leave that untouched, because this task is about names only. The background-colour argument simply gets its new name there.

Since nothing changes at runtime, the test is a regression check. Feed the same swing vector, cell dimensions and height to drawTools before and after the rename. The computed startX, endX, startY, endY, lastX and lastY values should match, along with m_bSuccessful and the rendered output. The case worth checking most is one where a crab pattern is actually found, so the branch that uses nCellWidth and nHeight for the final point runs. A test with fewer than two swings would also confirm that the early reset path is unchanged.